Screenshot notices are lost when a new screenshot is taken while earlier pending ones are still being replayed. The replay sends the stored entries one per second and then wipes the whole stored list, so anything added during that window is never sent. Only the entries that were actually replayed should leave storage, and later ones should stay for the next run. Separately, one of the helper's callback-based operations ignores its error callback, so whoever subscribes probably never learns the call failed. The failure should reach the subscriber as an error.

In sendPendingScreenshots I read the "ScreenshotIds" preference once, parse it into parseArray, and tick a Flowable.interval every second until the index passes the list. Since interval never completes on its own, the handler cancels the subscription and calls onComplete directly, and onComplete writes an empty string to the preference. The replay takes roughly one second per entry, and a screenshot taken meanwhile is probably stored under the same key, so that blanket reset discards it without sending it.

I would rather not clear at start, since a crash mid-replay would then lose everything. So onComplete re-reads the preference and parses it again. If nothing is stored, or the stored list has no more entries than parseArray, I clear it as before. Otherwise I keep only what follows the first parseArray.size() items and write it back as JSON, copying the subList into a new ArrayList so the serializer sees a plain list. This assumes new entries are appended at the end, which I should confirm where the key is written. The stored list can also be shorter than parseArray, for example if something else reset the key, and then clearing is right. The comments on the method and in the handler that say the list is cleared need to say the replayed entries are removed.

In the other spot, a callback's onError(int code, String msg) is empty, so the surrounding Observable probably neither emits nor terminates. I'll call observableEmitter.tryOnError with an Exception carrying msg; tryOnError avoids an undeliverable-error crash if the subscriber has already disposed. A test should store two IDs, add a third before onComplete, and check that only the third remains. It should also check that the key ends up empty when nothing was added.